The callback that lets users long-press and drag pages to reorder them in the images-to-PDF screen is written against short, unclear names: its base class, overrides, position lookups and elevation helper do not match the public RecyclerView drag API. That makes it hard to read and maintain, and keeps it from lining up with the other drag callbacks in the app. It should read as a normal drag-and-drop callback while behaving exactly as now: long-press starts a drag, the dragged row fades and lifts, it returns to normal on release, and swiping does nothing.

Right now `ItemDragCallback` extends `o_2.g_2(12)` and overrides members called `d`, `g`, `j`, `k`, `a` and `l`. Going by their bodies, these are the movement-flags query (`o_2.d_2.h(63)`), the long-press toggle returning true, the move handler, the selection-change hook that sets alpha to 0.5f and raises the view to 10f through `D_2.d_2.s`, the clear hook that restores alpha 1.0f and 0f, and an empty swipe handler. Positions come from `source.c()` and `target.c()`. The names are unclear, but the roles are plain from what each body does.

I'm mapping each one to its real counterpart on `ItemTouchHelper.Callback`: `getMovementFlags`, `isLongPressDragEnabled`, `onMove`, `onSelectedChanged`, `clearView` and `onSwiped`. The flags become `makeMovementFlags(63, 0)`, so drag directions stay 63 and swipe directions are explicitly zero. The elevation calls move to `ViewCompat.setElevation`, and positions move to `bindingAdapterPosition`. I'm extending the plain `Callback` rather than keeping a subclass that takes a constructor argument: `getMovementFlags` is overridden anyway, so the `12` passed in today probably has no effect. I'll still check that before dropping it. `onSwiped` also has to take the `direction` parameter to match the real signature. `clearView` keeps calling `super.clearView` first, before resetting alpha and elevation, as the existing comment says. The comment in `onSelectedChanged` that mentions `a()` needs updating to refer to `clearView()`.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a layout pass is pending. The move body between the position lookups and `return true` still needs a look to see how a negative index reaches the list. The other callbacks I'm aligning with do not agree on this: `ReorderCallback` and `StickerDragCallback` use `getAdapterPosition`, while `LayersTouchCallback` rejects negative positions. In the `onSelectedChanged` hook, `viewHolder!!` relies on the holder being non-null in the branch that reaches it, and that guard stays as it is.

A test should pin down that moving from 1 to 3 on [a,b,c,d] leaves [a,c,d,b], as the in-code comment states. It should also check that selecting for drag gives alpha 0.5f and elevation 10f, that `clearView` brings them back to 1.0f and 0f, that swipe flags are zero, and that `onSwiped` changes nothing.